Several spots in the value utility class, and a few in related classes, carry needless noise that makes the code harder to read and sets off static-analysis warnings. Array casts are written twice in a row, such as (T[])(T[]) and (T[][])(T[][]). Some methods store a value in a local variable only to return it on the next line. One branch re-casts a value that has already been cast to a String, and a parameter name is misspelled. Clean these up so the code reads plainly. Behaviour must stay exactly the same: same return values, same exceptions, same public signatures.

In IDataValueUtil, getEntityObjectArray, parseArrayObject and the method that builds a two-dimensional array all cast the result of Array.newInstance twice, for example (T[])(T[]). The second cast adds nothing, since an unchecked cast to the same type is a no-op. parseArrayObject also wraps the toArray result in one more (T[]). That cast is unneeded too, because toArray(T[]) already returns T[], so the call can return it directly. getEntityPropValueDataType puts entityProp.getPropertyType() in a local before returning it. In the date conversion branch, value has already been checked and cast to String as srcBuf, yet Long.parseLong casts (String)value again. Passing srcBuf parses the same string.

The fix is simply to drop the redundant casts and temporaries. I considered tightening the raw Class return type of getEntityPropValueDataType, or the unused <T> on it. But that changes the signature that callers see, and this cleanup has to stay behaviour- and API-neutral. So I leave both alone. The same kind of tidying applies elsewhere. IDataBeanUtil has a Class.forName temporary, and IDataMutableArrayTemplate.buildCustomSerializeFlag has a local int flag. IDataBaseModel.parseFromJSONArray has the misspelled jsonSerializtion parameter and its Javadoc @param. Renaming a parameter does not affect callers.

The edge cases to keep are null handling and the exception path. parseArrayObject must still return null when toJSONArray gives null. The 2D method still returns null early and skips null sub-arrays. The date branch must still swallow a NumberFormatException and fall through as before. Tests should pin down three things. Array results should keep the runtime component type of the given class. The 2D method should give a T[][] whose element class is T[]. A numeric string with no "/", "-" or "." should still become new Date(millis).